The font renderer's public methods have names that do not say what they do. The antialiasing toggle is called setAutoShow/isAutoShow, fractional metrics is setCompactMode/isCompactMode, and drawing, measuring and wrapping are single letters overloaded as a and b. Callers such as the font settings screen and the tests can't tell at a glance what they invoke, and only comments above each method explain it. Please give these operations descriptive names so the code reads correctly, with no change in behaviour.

The renderer has two boolean settings, antiAlias and fractionalMetrics. Their setters each store the value and call measure(). Beyond that, a(String, x, y, color) draws a shadow pass offset by 1.0 and then the main pass. b(String, x, y, color) draws only the main pass. b(String) returns half the accumulated width, a(String) returns fontHeight / 2, and a(String, int) wraps words into lines. The a/b overloads are easy to mix up, and the AutoShow/CompactMode accessors name the wrong concepts entirely. Only the comments tell the truth. So the fix is to rename rather than add more comments.

I'll rename them setAntiAlias/isAntiAlias, setFractionalMetrics/isFractionalMetrics, drawStringWithShadow, drawString, getStringWidth, getStringHeight and wrapText. The bodies stay the same. The only internal caller I need to touch is inside wrapText, which measures a joined line with b(joined) and now has to use getStringWidth. The comments that only restated a name can go. I'll keep the note that the draw methods return the x where the text ends, since no name conveys that. I'm not keeping the old names as delegating aliases: it's one project, and duplicates would keep the confusion alive.

Every caller has to move with it. FontSelectScreen toggles both flags. ClientConfig pushes saved settings into fontRenderer and has its own misnamed setAutoShow/setCompactMode and fields. The tests call the letter methods. The rest of the project probably has more call sites, and the compiler will flag them. The test should check that width is positive, that colour codes don't change width, that the shadow draw returns x plus width within 1.0, and that wrapping at width minus one gives two lines, all through the new names.